Four UI test classes each carry their own identical private helper. It presses a key repeatedly until a given scene from Globals.sceneTable is on top, giving up after 20000 ms. The copies can drift apart, and every new test has to paste the helper again. Scene navigation by key should be a single reusable operation on the test harness, with behaviour unchanged for every existing test.

Right now ContinueSlotsTest, PauseMenuTest, RankingTest and MatchTest each declare a private go(key, scene). Every copy wraps GameHarness.waitUntil around a lambda that calls h.key(key) and then checks GameHarness.top() against Globals.sceneTable[scene], with a 20000 ms timeout. Only MatchTest's copy has a doc comment. The logic uses nothing but the harness's key, top and waitUntil and Globals.sceneTable, so it belongs on GameHarness itself. It can sit next to waitForScene, which already does the waiting half without pressing a key. I considered giving waitForScene an optional key. I prefer a separate public go(int key, int id), because waitForScene's callers pass their own timeout and never press anything.

The helper needs to be an instance method, since key() is per harness. Each test then calls h.go(...). This also removes the lambda's capture of the mutable field h, which is reassigned partway through RankingTest after h.finish(). The timeout and the press-then-check order have to stay the same, because each attempt sends a key before it tests the scene. Every test's own call sites change: toSlotMenu in ContinueSlotsTest, the BACK to scene 21 step, and MatchTest's raw key code 23. The real check is that all four suites still reach the same scenes.